Parameter null checks across the codebase go through `rf2.o_2.i`, a helper whose name says nothing about what it does. Anyone reading `BpeaCertCheck.checkCert` or the many similar call sites has to go look it up. These guards should use the standard, recognisable Kotlin null-check so the intent is clear at a glance.

Right now `checkCert` starts by passing `sdkName`, `methodName` and `execute` to `o_2.i` along with the parameter names. `cert` is not passed. The unclear name hides that these are non-null parameter guards. The same call turns up wherever a non-null parameter is guarded: view attach hooks, constructors, setters using the `"<set-?>"` label, and extension-style statics using `"<this>"`. So this is a codebase-wide rename, not a fix to one class. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the standard Kotlin runtime check and should behave the same way.

I'm not writing a new local wrapper, because it would just repeat the same readability problem. The import changes from `rf2.o_2` to `kotlin.jvm.internal.Intrinsics`. Some files call the helper fully qualified and need the same edit there. Once all callers are moved, I should check whether anything still references `o_2`.

A test should pin down that passing null for `sdkName`, `methodName` or `execute` throws at the guard, and that a null `cert` is not checked there.